The sticker tools only list stickers that already sit in the device's "paster" folder under the app's external files dir. A fresh install has no such folder, so the pickers come up empty. The app ships its own sticker pack, and that pack should show up in the video sticker tool and the photo sticker picker without any manual setup.

Today UGCVideoPasterFragment builds the path of the "paster" folder under getExternalFilesDir and hands loadPasters whatever it finds there, meaning pasterList.json and the sticker images. Nothing ever puts files in that folder. The tests work around this by writing PNGs and a pasterList.json themselves, and on a real device the list is empty. The pack lives in the app's assets, so the fix is to copy the "paster" asset tree into that folder before loading. I'll add a recursive copyAssets helper to UGCFileUtil and call it in both this fragment and UGCPhotoStickerFragment, which loads from the same kind of folder. Pointing loadPasters at the assets directly would mean rewriting a loader that reads files, so copying is simpler.

The copy skips any file that already exists, so it does no repeated copying and never overwrites files already in the folder. The catch is that a changed asset won't replace an older copy. An IOException gets logged and does not crash the tool. Because an asset path with no entries counts as a file, an empty asset folder would be opened as a file, fail, and only log. The tests should stop writing their own pack and instead check that the stickers come from the shipped assets. That means the PNG helper in PostingTesting goes away.